The parameter names in the Debug callback interface inside InverseV1's builder are terse and misleading. `b` and `out` say nothing, and `inverseMatrix` is used even for callbacks that get a pure, subtracted or normalized rates matrix. Implementers and IDE-generated stubs inherit these confusing names. The names should describe what each callback actually receives.

The Debug interface nested in the builder has six hooks. Each takes a `Builder b`. airRates and balanceRates take a `double[] out`, and the four matrix hooks all take `RealMatrix inverseMatrix`. Only one of those four, inverseMatrix, really receives the inverse. The others get the pure rates, the subtracted rates and the normalized rates. So the parameter name misleads anyone implementing the interface. It also ends up in IDE-generated implementations and in the documentation.

I'll rename `b` to `builder`, `out` to `airRates` and `balRates` respectively, and each matrix parameter to a neutral `matrix`. The method names already say which stage the matrix comes from, so repeating it in the parameter adds nothing. Parameter names in a Java interface don't affect the signature or binary compatibility. Existing implementations and callers probably compile unchanged, and nothing else needs editing. There is no behaviour to test. A clean compile of the project is enough.